The product detail screen can only be opened by EAN, coming from a barcode scan. Opening it from the catalogue search with an article code fails. It should load the product by code, because some articles have only colour variants and no sizes, and those need to display correctly.

Today DetalleProductoActivity shows the loading indicator and then always calls getDetalleArticuloByEAN with the "cod_ean" extra. A search that passes only an article code has no EAN, so that request has nothing meaningful to look up. I plan to read an "idArticulo" extra first. If it is present, I call the existing cargaArticulo path and return early. The EAN lookup stays unchanged for scans. I route through cargaArticulo instead of adding a separate lookup by code, so the colour and size handling stays in one place.

In the test class I add g4_detallePorCodigoSoloConColores. It launches the activity with "idArticulo" set to A009 and "busqueda" set to true. It waits until rvColores has 2 entries, then checks that tvTitulo reads "Bolsa reutilizable de tela" and that tvTallas is GONE. That pins down both the new code path and how the activity treats an article with colours but no sizes. The existing g4_eanDesconocido test still covers the EAN branch.